The API service and the base activity expose members whose names are unclear or inconsistent. Some API calls are named for the action, like deleteVoiceTask and addVoiceTask, while others use opaque names like J1 and Y3. The loading indicator is closed with dismissLoading in some places and hideLoading in others, and the status bar is prepared with initWindow. Screens that call these are hard to read and easy to get wrong. The call sites in the voice task list screen should use one consistent, domain-first naming scheme. Behaviour must stay exactly as it is now.

Today the voice task list screen deletes a task through deleteVoiceTask and adds one through addVoiceTask. Both calls are made on AddressResolver.getApiService(). Each callback closes the spinner with dismissLoading on success and failure alike, and onCreate calls initWindow before setContentView. The logic itself is fine. The problem is naming. The same project has opaque members such as J1 and Y3 for driver edit and add. It uses dismissLoading in some callbacks and hideLoading in others, for example in the driver edit screen's failure handler. Every screen picks whatever name it first found.

I'm moving these call sites to the renamed members: voiceDeleteTask, voiceAddTask, hideLoading and setupStatusBar. These follow the same domain-prefixed pattern as driveEdit, driveAdd, groupAdd and placeGroupUpdate elsewhere. I considered keeping the old names as deprecated aliases on the base class and API interface. Two names for the same thing is exactly the confusion I want gone, so every caller moves at once. That means the other screens that use these members, such as the POI group, driver edit and group edit screens, change together. Any screen I miss simply won't compile, which is the safety net here. I still need to search the whole project for remaining dismissLoading and initWindow callers.

Ordering must not move. In the delete callback, the loading state is closed first inside the try block, so every early return, including a null or not-ok body, leaves the screen usable. In the add callback it is closed before the try. Both failure paths also close it. A test should pin down that the spinner is hidden after success, a null body, a not-ok body and a network failure. It should also check that carId is still set on the task before the add request goes out.